The bank task and several other quest and banking tasks read game progress varps through `GalsaTroBot.getVarpValue2` instead of the shared `getVarpValue` accessor. All tasks should read varps through the single accessor, so that stage checks such as "varp 29 below 2" and "isDone when it equals 2" agree across the bot.

This task gates all of its logic on `GalsaTroBot.getVarpValue2(29)`. The path to the nearest bank runs while the varp is below 2 and the required items are missing. The walk to `targetPoint` runs while it is still below 2. `isDone` returns true once it equals 2. The other tasks, `GalsaTroBankTask2`, `BankBotTask` and `GalsaTroTask7`, use the same `getVarpValue2` pattern for their stage checks. I am moving every caller to `getVarpValue` so there is one varp read path. I am not keeping two accessors that could drift. The change is a call-site rename only. The varp id 29, the thresholds and the comparisons stay exactly as they are.

I still need to confirm that `getVarpValue` returns the same value `getVarpValue2` did for these ids. If it reads a different source, such as a varbit rather than a varp, the stage transitions would shift. I also need to find the remaining callers in files I haven't touched yet. Then I can decide whether `getVarpValue2` can go. A useful test fakes varp 29 at 0, 1 and 2. It should check that banking and walking happen only below 2, and that `isDone` flips exactly at 2.